The section list binding's field names don't match the views they hold. The field called `emptyText` currently holds the second TextView, while the first TextView is stored as `titleText`. The list, the swipe layout and the ConstraintLayout also have generic names. Code using the binding should reach each view by a name that says what it is, so that it stops touching the wrong view.

Right now `SectionListBinding` stores the first TextView as `titleText` and the second as `emptyText`. It stores the RecyclerView as `recyclerList`, the SwipeRefreshLayout as `refreshLayout` and the ConstraintLayout as `contentLayout`. The trouble is that these names describe placeholders, not the views. The first TextView is really the empty message, the second is a selection count, the list and swipe layout hold events, and the ConstraintLayout is the toolbar. So I'm renaming the fields to `emptyText`, `eventsList`, `eventsSwipe`, `selectCount` and `toolbar`. The renames are all I change: the constructor signature and parameter order stay fixed, because callers pass the views positionally.

The risky case is `emptyText`. The name survives but moves from `textView2` to `textView`. Any existing reader of `emptyText` would compile fine yet silently get a different view. Because of that, every use of these fields across the project still needs a look, not only the ones that break the build. A test should build the binding with distinct views for each argument and check that every field holds the expected argument, especially `emptyText` and `selectCount`.